The chat screen and the chat fragment both route a captured or edited photo through their view-callback dispatch using a bare integer code, 401, written out separately at each send site and at the matching switch case. Nothing ties these together, so a typo or a later renumbering in one place would quietly stop photos from being sent or replied to. The photo action code should refer to the shared named action used elsewhere for image callbacks. Photo sending and replying should keep behaving exactly as they do now.

Right now ChatFragment's onViewCallback switches on the literal 401 for the "photo taken" case. That case reads args[0] as the path and, in reply mode, calls replyMediaContent with type 2. The callback is fired with 401 from two places in onActivityResult. One is the camera capture branch, which passes fCapturePicture's absolute path only when resultCode is RESULT_OK. The other is the branch that reads "sendLocalPath" from the returned data when data is non-null. ChatActivity has the same pattern in its own onViewCallback and onActivityResult. The only thing linking sender and receiver is that the same magic number is typed in each place.

I'll replace every 401 with ViewCallback.ACTION_QUERY_IMAGE from the detail module, and import it into the fragment. ChatActivity can refer to ACTION_QUERY_IMAGE without a qualifier, which suggests its class hierarchy already brings the constant into scope. I'm reusing the existing constant rather than adding a private one to each class, because a fresh copy per class would just bring back the drift risk. The catch is that this only keeps behaviour identical if ACTION_QUERY_IMAGE really equals 401, and I have to check that. It also must not collide with any other case label in either switch, or the compiler will reject a duplicate case. I'll confirm that too.

Every call site and case label has to change together. If one 401 is left behind, that path would still match only while ACTION_QUERY_IMAGE equals 401, and the photo would silently stop being sent if the constant were ever renumbered. A test should push a camera result and a sendLocalPath result through onActivityResult in both the activity and the fragment. It should check that normal mode sends an image and that reply mode calls replyMediaContent with type 2.